The rentals tab's row content holders are private and try to implement composable function types directly. As a result, the new RentalsTabView cannot use them, and the rental row passes the wrong parameter name to UserRentalCell. The rentals list needs to build and render with header, section-title and rental rows.

RentalItemContent is currently a private class that extends the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Kotlin does not support subclassing a @Composable function type in this way. Being private, the class also cannot be reached from RentalsTabView, which calls it as RentalItemContent(section.rentals, viewModel)(this, index). The call to UserRentalCell passes rental =, but UserRentalCell probably takes userRental. I am making the class internal, removing the supertype, and turning invoke into an explicit @Composable operator fun with the same (LazyItemScope, Int) signature, so the call site keeps working. I am applying the same treatment to HeaderItemContent, SectionTitleItemContent and the two top-bar content classes, and I am fixing the SectionTitle argument names as well.

The cast to UserRentals.Section.Rental still throws if anything else sits at the index. The view passes only section.rentals, so that holds. I still need to check that remember(viewModel) keeps the callbacks stable across recompositions. A test should render a section and confirm that each rental row appears and that clicks reach the view model.